When the device time zone has an id with no "/" in it, such as "UTC", three clock styles crash as soon as the time-zone extra line is chosen: Hexagon, Text and Word. Each one shows only the part of the id after the slash. Users in such a zone should get a working clock that shows the zone name. For an id like "UTC" that means the whole id. Ids such as "Europe/Paris" should keep showing just "Paris".

In HexagonClockView, TextClockView and WordClockView, the time-zone branch draws time.timezone.split("/")[1]. With "Europe/Paris" that gives "Paris". With "UTC" the split returns a single-element array, so index 1 throws ArrayIndexOutOfBoundsException inside onDraw. The existing test sets the default zone to "Europe/Paris" in fixClockAndZone, so it never reaches this case. The comment there even says the views show the region part "without a guard". I'll keep the current label for ids that contain a slash and fall back to the whole id when there isn't one. In each view I split once into zoneParts and draw zoneParts[1] if the length is above 1, otherwise zoneParts[0]. I could take everything after the first slash instead, which would change labels like "America/Argentina/Buenos_Aires". That isn't what this task asks for, so I'm leaving it alone. The fix goes into all three views, and each in-code comment gets updated to mention "UTC".

In the style test loop, after the Paris zone preview, I'll set the default to "UTC", render a second time-zone preview, and then call fixClockAndZone() again to put Paris and the fixed clock back. The check should fail if the UTC bitmap matches the no-extra-content one, meaning the line went missing, or matches the Paris one, meaning the id wasn't shown whole. Most importantly, the preview itself must not throw.